ClothesAdapter loads each clothes image through Glide classes and methods whose names are unreadable, such as ILil_2 and iIlLiL. That makes the adapter hard to read and maintain. It should call Glide's ordinary public API, and the images should load exactly as they do now.

Today convert in ClothesAdapter sets tv_title from the entity name. It then loads getImageUrl() into iv_clothes through ILil_2.iIlLiL(mContext), followed by two further chained calls with unclear names. That chain has the shape of Glide's entry point, then a load, then an into. So I will import com.bumptech.glide.Glide and write Glide.with(mContext).load(data.getImageUrl()).into(holder.getImageView(R.id.iv_clothes)). Nothing else changes: there is no placeholder, no error drawable and no transform, and the title line stays as it is.

The other adapters and GlideEngine are getting the same renaming. I will keep this file consistent with them rather than wrap the calls in a helper, because a wrapper would hide what each call site requests. Every remaining ILil_2 import across the project still needs a look, because a missed one will stop the build. A simple check should confirm the project compiles and that clothes rows still show their images.